When the timestamp save is pointed at a plain file or an unreadable folder instead of a readable directory, it crashes instead of saying the folder is empty. Cancelling the progress dialog also does not stop the folder walk. Both paths should end cleanly.

In the save path, the task calls diretorio.listFiles() and then checks fList.length < 1 to report msg_dir_vazio. listFiles() returns null when the path is a file or the folder cannot be read. So that check throws a NullPointerException instead of showing the "empty folder" warning. I want a null listing to count as empty: same atencao title, same msg_dir_vazio text, no output file created. I prefer this to adding a separate isDirectory check, because null also covers unreadable folders. It also matches the image task getting the same null guard.

The recursive walk already skips a null fList. Its loop, though, runs to iQtdeArquivos no matter what, so a cancel from the dialog has no effect until the whole tree is done. I'll add !isCancelled() to the loop condition so the walk stops between entries. A test should point the save at a plain file and expect the msg_dir_vazio dialog, after the existing empty-folder case.